The hand-written change-password component is hard to read and review because its provider fields are named after the wrong things. The field called presenterProvider holds the interactor implementation, passwordChangeProvider holds the API client, routerProvider holds the presenter implementation, and so on. The module parameter is also called builder. Anyone checking the wiring has to keep translating names in their head, and a mix-up is easy to miss. Every field and parameter should be named for what it actually provides, with the wiring, scoping and injection behaviour left exactly as they are now.

Right now ChangePasswordComponentImpl keeps seven Provider fields whose names don't match their types. presenterProvider is a Provider of ChangePasswordInteractorImpl. passwordChangeProvider supplies ApiClient. serviceProvider supplies ChangePasswordInteractor. requestProvider supplies PensionContractLoader. modelProvider supplies LifeInsuranceLoader. routerProvider supplies ChangePasswordPresenterImpl. activityInjectorProvider supplies ChangePasswordPresenter, which is the one that ends up in injectPresenter. The ChangePasswordModule parameter of the constructor and of initialize is called builder, which is easy to confuse with the static builder() and ComponentBuilder. None of this is a behaviour bug. The cost is that the initialize body reads as if presenters were being fed into interactor factories.

The fix is a pure rename, with each name taken from the type it provides. apiClientProvider and interactorImplProvider cover the first two. interactorProvider is the DoubleCheck-wrapped module binding. pensionContractLoaderProvider and lifeInsuranceLoaderProvider are the two loaders. presenterImplProvider is the raw presenter factory, and presenterProvider is the scoped presenter. The module argument becomes module. I'm keeping the Impl suffix to tell the concrete factory from the interface-typed, DoubleCheck-wrapped binding, because both exist for the interactor and for the presenter. The suffix makes clear which one the module factory wraps.

The nested provider classes are misnamed in the same way. RequestProvider yields the ApiClient, ModelProvider the PensionContractLoader, and ServiceProvider the LifeInsuranceLoader. I'm leaving those class names alone in this pass. They are types rather than locals, and renaming them means touching their declarations and anything else that refers to them, which still needs a look. Keeping this step to fields and parameters keeps it obviously mechanical. The class names are worth a follow-up.

What must not move is the order in initialize. Its own comment says each provider is assigned before the factory that receives it, so no create() call gets a null field. I'll keep every assignment in its current position and only change identifiers. That means apiClientProvider comes before interactorImplProvider, which comes before interactorProvider. Both loaders come before presenterImplProvider, and presenterProvider comes last. Both DoubleCheck.provider wrappings stay exactly where they are, so the interactor and the presenter remain single instances per component. The two comments about caching still describe the right lines and need no change. In injectChangePasswordActivity the only edit is the field name passed to ChangePasswordPresenterInjector.injectPresenter.

One trap with this rename is that presenterProvider already exists with a different meaning. A partial edit could leave a reference pointing at the interactor impl, or the other way round. I'll rewrite every reference in the class in one go and then read initialize against the types. The compiler will also catch most slips, because the Provider type parameters differ: a Provider of ChangePasswordInteractorImpl won't pass where a presenter binding is expected. The fields are private, so nothing outside this class should depend on the old names.

Since behaviour shouldn't change, a test should pin down the existing contract rather than anything new. Building the component and injecting a ChangePasswordActivity should leave a non-null presenter on the activity. Injecting two activities from the same component instance should give them the same presenter, which confirms the DoubleCheck scoping survived. If the module can be stubbed, checking that the presenter's interactor is the single instance from the interactor binding would also confirm the wiring order.